In LinkFormHelper.parseResponse, the first parameter is named responseZeroPoint, but it is really the question type. It is compared with "F" to decide whether every response item is an attachment. The name hides this, even though the nearby comment says "F" means a file question type. Anyone reading or calling the method has to guess what to pass. The parameter should have a name that says what it holds, with no change in behaviour.

Right now parseResponse(String responseZeroPoint, String answerJson) uses its first argument only in the attachment checks. In both places it tests whether "F".equals(responseZeroPoint), alongside checks that the item's own type is "U" or "F". The comment above the first check already calls this value the question type ("F" as question type). So the name responseZeroPoint is misleading and unclear, and the value is not a point of any kind. Renaming it to questionType makes the signature match the comment and what the method actually does.

This is only a rename. Java callers pass the argument by position, so no call site needs to change. I still want to look at the Javadoc above the method and update any @param entry that names the old parameter. Both uses have to be renamed together, so the single-object branch and the array branch keep the same logic. The condition order, the "U"-preserving retype to "F", and the way null or malformed JSON is handled all stay exactly as they are. Any existing tests should keep passing as they are. A useful test would check that questionType "F" sends every item to the attachments, whatever its type.